In the VelteVel listener, two things misbehave outside build mode. Hunger never changes, even when no game is running, because the food handler keeps forcing the in-game flag to true. That flag also leaks into other handlers that read it. Separately, the allowed-commands whitelist passes any message that merely contains an allowed entry, so "/spawn" also lets "/spawnpoint" through. Hunger should freeze only during a game, and whitelist matching should be by command name.

Right now onFood returns early in build mode. Otherwise it sets Main.inGame2 to true and then cancels the event whenever that flag is true. The check is always satisfied, so every food change is cancelled, and the handler's side effect overwrites a shared flag that other handlers rely on. The fix is to stop writing to the flag and only read it. Cancelling then depends on whether a game is actually running. I should still check where inGame2 is properly set and cleared, because this handler may have been hiding a missing assignment elsewhere.

The command whitelist loop uses e.getMessage().contains(Command), which is far too loose. LISTENER_Manager already has matchesCommand. Per its doc comment, it matches the command name exactly, or the name followed by a space, ignoring case. I'll make it public and call it here rather than writing a second matcher, so both listeners behave the same way. A test should cover "/spawn" passing, "/SPAWN me" passing, and "/spawnpoint" failing. It should also check that hunger changes go through when inGame2 is false and are cancelled when it is true.